Driving a TV screen with scripted D-pad keys under Robolectric does not behave as it would on a TV. After an activity opens, nothing has focus, so the first key press has nothing to move from. Key events lack proper timestamps. The screen text dump also includes views that are laid out but scrolled or clipped out of sight. Key names passed in the `keys` property have to be raw KeyEvent names, so the D-pad cannot be written simply as UP, DOWN, LEFT, RIGHT or CENTER. Scripted runs should reflect what a viewer on a TV would actually see and do.

Today `open` builds the activity through Robolectric and returns `front()`. The instrumentation is left in touch mode, and in touch mode the window does not give initial focus to anything. `press` then reads `activity.getCurrentFocus()`, gets null, and skips the fallback `focusSearch` for unhandled D-pad moves, so the first moves do nothing. The `KeyEvent` objects are built with the two-argument constructor, which probably leaves their down and event times at zero. Views that look at timing or repeat state could misread that. In `collect`, `isShown()` only checks the visibility flags up the tree, so text inside a scroll view that lies outside the viewport still gets reported.

My plan is to switch touch mode off through `ShadowInstrumentation` before building each activity, since a TV is never in touch mode. After the stack is settled, if the decor view has nothing focused, I call `restoreDefaultFocus()` on it, which gives focus to the first view that can take it, as the window would. I guard on `front != null` because every activity may have finished. I also guard on an existing focus, so that an activity which requests focus itself keeps its choice. For the key events I take `SystemClock.uptimeMillis()` and give the up event a slightly later event time than the down event, like a real press. I read focus from `getDecorView().findFocus()` rather than `getCurrentFocus()`, so it matches the check used in `run`.

For visibility I add `getGlobalVisibleRect` next to `isShown()`. It returns false when the view is wholly clipped by its parents. That covers off-screen rows without my having to walk scroll offsets by hand. Views that are partly visible still count, which I think is right for a text dump.

The key-name mapping belongs here as a static `keyCode(String)`, so callers stop gluing on `KEYCODE_` themselves. It trims and upper-cases the name and prefixes `DPAD_` for the five D-pad words. Anything else passes through, so BACK and MENU still work. The caller in `Start` switches to it and drops its `KeyEvent` import. Tests should pin down four things: focus lands on the first focusable view after `open`, a DOWN press moves focus when no view handles it, text scrolled out of view is left out of the collected texts, and `keyCode("up")` maps to `KEYCODE_DPAD_UP` while `keyCode("BACK")` maps to `KEYCODE_BACK`.